The logged-in user's id is kept in the app state under a field called provinceName. The vote-link handler reads that field to fill USER_ID, so the code misleads anyone reading or changing it. The user id should be stored and read under a name that says what it is. What the app sends must not change.

Today the vote URL handler parses the url with new URL to reject malformed input. When the url contains the vote host and AppState.getInstance().provinceName is non-empty, it appends USER_ID taken from provinceName. Login and face detect write data.user_id, and the user profile load writes data.context.user_info.user_id, into provinceName, and logout clears it. So the field always holds a user id. Its name is wrong, and that makes the handler look like it sends a province as a user id.

I am renaming the field to userId on AppState rather than adding a second field, because two fields for the same value would drift apart. That means every reader and writer changes at once: the hybrid and titled web views, the bargain share link and request, the login paths, and the two logout paths. isEnabled also appears to mean "logged in", so it becomes isLoggedIn, and that method and any remaining provinceName uses in AppState still need checking. The handler's behaviour stays the same: USER_ID is still skipped when the id is empty, and a malformed url still returns false. A test should pin USER_ID to the logged-in id for vote-host urls, and check it is absent when logged out or when the host differs.